The Car class carries many local variables that are assigned inside `if` conditions and then never read: `accel`, `angle`, `curve`, `found`, `speed`, `cellType`, `dist`, `arrived`, and a `scale` temporary that exists only to be multiplied in once. They trigger unused-variable warnings and make readers hunt for a later use that never comes. I want these conditions to test the call results directly so the code says what it does. Gameplay must not change at all: every call must run under the same conditions and in the same order as today.

In several methods of Car, a result is assigned to a local inside a condition, the condition tests it, and nothing reads it afterwards. For example, `accel = canAccelerate(...)` in the driving code, `angle = GameScreen.angleToDeg(...)` compared against 50, `curve = getCurveValue(pathId, pathSegment)` masked with 0x8000 in `isDiagonalSlope`, and `cellType = getPathFlags(pathId)` masked with 0x2000 in both `driveOnRoad` and `runAction`. In `reverseNormal`, `found` holds the result of `findTarget(false, false)` and `speed` holds `getSpeed()` for the 5632 comparison. The homing block and the heading code each keep a `dist` from `Sprite.approxDistance`, the carrier code keeps `arrived` from `moveTowards`, and the turn-rate code copies `dy >> 8` into `scale` just to use it once. None of these values is read later, so they are dead stores.

The fix is to put each call inside the condition and drop the declaration. I could also mark the locals as deliberately unused or silence the warnings, but neither helps readability. Keeping the names as documentation doesn't help either, because the nearby comments already explain thresholds such as the 5632 reverse speed, the 0xA000 lock-on range and the 5120 move step. Inlining is the smallest change that keeps the meaning.

I have to preserve evaluation. In `reverseNormal` the `findTarget` call sits on the right of `&&` after `hasPowerUp(1)`. Inlining keeps it there, so it still runs only when the power-up is present. In the homing block, `target` is assigned and then read for `posX`/`posY`, so it stays; only `dist` goes. In the heading code, `nearestTarget` and `heading` are used and remain. `moveTowards` moves the car as a side effect, so the call itself must stay in the condition; only the boolean it returned into goes. For the turn rate, `turnRate *= dy >> 8` gives the same value as the two-step form: the compound assignment multiplies by the whole right-hand side, and `>>` is applied before the multiply. Every method is still called exactly once where it was called before, so results and side effects stay the same.

While reading `reverseNormal` I see its guard condition has a mixed `&&`/`||` shape. That logic is outside this cleanup, and I am leaving the guard's text as it is.

The same pattern shows up in Sprite and GameScreen, and those get the matching treatment. In Sprite that covers `getFrameIndex`, `row0`, the `kind` switch variable, the `intersects` temporary, reuse of `x` as a y coordinate, and a static block that only declares an unused array. In GameScreen it covers the loading and menu color temporaries. I'll check each for reads further down before removing it. The one risk is a local that was assigned in a condition and read later in the method. I'll look for later reads of every name before deleting it, and the compiler will catch any I miss.

Because this is meant to be a pure refactor, tests should show unchanged behavior rather than new behavior. The build should have no unused-local warnings for these names. A replay or regression run of driving, reversing with and without power-up 1, homing attacks and carrier docking should give identical positions, animations and sound calls. Unit checks on `isDiagonalSlope` with and without the 0x8000 bit, and the reverse threshold at exactly 5632 versus 5631, would confirm the conditions still compare the same values.